The shared base activity in `com.alipay.sdk.identify6` has an unreadable name, `lyutodw2`, so subclasses such as `evpaabt7` do not say what they inherit. Give that base a name that says what it provides, a waiting dialog, so screens that extend it are easier to read and maintain.

Today `evpaabt7` extends `lyutodw2` from `com.alipay.sdk.identify6` and imports it by that name. Many other activities extend the same base the same way: `dnmrm8`, `mujabm0`, `rtkgb9`, `smdwjj5`, `xpddyttke3`, `qlqwl4`, `ihlnnkiys5` and `xnbi8`. The name says nothing, so a reader has to open the base to learn that it is about showing a waiting dialog. I am renaming the class itself to `WaitingDialogActivity` in the same package. I am not adding a second, well-named class next to the old one, because two names for one base would split the hierarchy.

The rename is all or nothing. Every `extends` clause and every import of the old name has to move at once, or the build breaks. That includes files I have not opened yet, so I still need to search the project for other uses of `lyutodw2`. I also need to check whether any manifest entry, proguard rule or reflection string names the base class; this is probably rare for an abstract base but still needs a look. Nothing changes in behaviour. A compile plus a quick launch of one subclass that shows the waiting dialog should confirm the inheritance still holds.